SpriteSheet2 stops compiling once the reworked Game canvas is in place, because its rotated-sprite drawing calls go to Game. The sprite sheet needs to draw each part, both from the per-frame images and from the shared image with its offsets, exactly as it did before.

The part-drawing routine in SpriteSheet2 reads each part's bounds into _bdx and _bdy. It then calls Game.drawRotatedSprite in two ways. When currentImage is null it draws from the currentFrames entry picked by _i + count * curFrame at origin 0,0. Otherwise it draws from currentImage at the offsets _osx/_osy. The new Game class is now the canvas: it runs the frame loop, handles keys and holds level state, and it hands menus to MenuScreen through enter and pushMenu. I expect the rotated-sprite helper now sits in MenuScreen, but I still need to confirm that its signature matches the current argument order.

I will only change which class each call goes to. Both branches keep their arguments exactly as they are, so rotation, transform and offsets do not change. I am not adding a forwarding method to Game, because that would keep the drawing code tied to the canvas. A test should render a sprite with currentImage null and with it set, under a nonzero _rt, and check that the output matches.